The constructor parameter of SendAdminOtpCoroutine is named as if it held an OTP code, but its value is what gets passed to sendAdminOtp, which is the recipient's email address. The misleading name invites misuse by callers, so it should say what it actually holds.

Right now SendAdminOtpCoroutine takes a MutableState<String> called otpState and passes its value straight into RetrofitClient.instance.sendAdminOtp. That value is the address the OTP is sent to, not the OTP itself. The name suggests the opposite, so anyone wiring this class could hand it the wrong state. I want to rename the field to emailState and update the one read inside invoke.

Behaviour stays the same. The request is still wrapped in runCatching, loadingState is still cleared afterwards, and sentState is still set only on success. I am not touching that logic, since this is only a naming fix. Because the property is a public val, any caller using named arguments or reading otpState will break and needs updating, and I still need to check who constructs this class. The same naming cleanup is going into AdminActionCoroutine, which also calls sendAdminOtp and has a variable named phone, so the two should match. A test only needs to confirm that the string in emailState reaches sendAdminOtp unchanged and that sentState flips only when the call succeeds.